PlayVideoView has several lifecycle problems. Each time the video player is set up, a rendering surface is created and never released. If progress monitoring starts again, a second timer runs beside the first one. The timer keeps going after the view is detached and does not come back when the view is reattached while video is playing. Syncing the overlay audio can fail when the audio's duration is zero. Setting a video URL before any player exists does nothing, even if the surface is already there. Playback should manage these resources cleanly and start whenever it can.

Right now initVideoMediaPlayer builds a new Surface from the SurfaceTexture just after its already-initialised check. It does this before it checks that mVideoUrl is non-null. The Surface is a local value that nothing keeps. unInitVideoMediaPlayer resets and releases the MediaPlayer but has no reference to the Surface, so it cannot release it. Every init/uninit cycle therefore leaks a native surface. I'll store the surface in a field. The surface gets created only inside the mVideoUrl branch, and any surface left over from an earlier init is released first. unInitVideoMediaPlayer then releases the surface and nulls it next to the player. The doc comment on that method should say the surface is now torn down too.

monitorProgress assigns a new Timer to mUpdateTimer without cancelling the old one. Its comment says every resume or start schedules a new one, so two quick calls leave two TimerTasks posting progress updates. The overwritten timer can't be reached anymore. Cancelling mUpdateTimer at the start of monitorProgress makes every call idempotent. I prefer that to making each caller check for an existing timer.

Detach is the other side of the timer problem. onDetachedFromWindow only rewinds through resetVideoPlayerStatus, so the timer survives the view leaving the window. I'll cancel the timer there. To match, I'll override onAttachedToWindow and call monitorProgress when isVideoPlaying() is true. That way a view reattached in a RecyclerView or a fragment transition picks its progress updates back up. The cancel at the top of monitorProgress means this can't stack timers. I should still check that isVideoPlaying is safe to call before the player exists. It probably looks at nullable state, but it needs a look.

seekOverlayAudioSyncVideo takes videoPosition % mediaLength. MediaPlayer.duration can come back as 0 for a stream that isn't ready yet, and in that case the modulo by zero throws. I'll extend the condition so the modulo runs only when mediaLength > 0. Otherwise it seeks to 0. The same check covers a negative duration, which MediaPlayer may return when the duration isn't available.

setVideoData currently calls mVideoMediaPlayer?.setDataSource, which quietly does nothing when no player exists. If the TextureView's surface was already available when the URL arrived, the surface-available callback has already fired. Nothing will init the player later, so playback never starts. When the player is null, I'll pull mgVideoView?.surfaceTexture and call initVideoMediaPlayer with it, then return. initVideoMediaPlayer presumably sets the data source itself now that mVideoUrl is stored. If there is no texture yet, the surface callback will handle init later, as before. The mHasInitVideoMediaPlayer guard in initVideoMediaPlayer stops a double init if both paths run. The doc comment on setVideoData should say this. The early return after the not-exists warning stays as it is.

Tests should cover these cases. Repeated init/uninit cycles should release each Surface. Calling monitorProgress twice should leave exactly one active timer. Detach should cancel the timer, and reattaching during playback should start a new one. Overlay seek with a zero duration should seek to 0 and not throw. setVideoData with an existing surface texture and no player should create and start the player, and with no texture it should wait for the callback.